The settings screen code no longer matches how the app configuration exposes the signed-in user's token and the current environment's API host, so it fails to build. Settings loading and the `zgcus_iat` cookie should keep working against the current configuration API.

Today `SettingsViewModel` reads `AppConfigManager.userToken` as a property inside the `settings` getter. When it builds the `zgcus_iat` cookie, it reads `getEnvironmentType().apiHost` for both `domain` and `hostOnlyDomain`. `AppConfigManager` and the environment type now probably expose these values through accessor methods rather than Kotlin properties. If so, those references no longer resolve. The fix is to call `getUserToken()` and `getApiHost()` directly, without adding a wrapper or caching the values.

Because `settings` uses a custom getter, it reads the token afresh on every access. That behaviour stays, so a token that changes after login is still picked up. The cookie's `domain` and `hostOnlyDomain` must keep using the same host value so it stays host-only.

The same migration is needed wherever these accessors are used: the notifications preferences module and repository, and the listing protection repository. `DevTools` moves to the form `environmentType.apiHost`. I still need to check that this form resolves against the current API too.

A test should show two things: settings are requested with the current user token, and the cookie's domain equals the active environment's API host.